The two terminal schedule record screens, the failure-record list and its detail page, depend on a refresh-layout type called `j_2` and on imports that no longer match where things live in the project. Its methods are single letters such as `o`, `a`, `f`, `m`, `b` and `d`, so nobody can tell from the code what pull-to-refresh and load-more actually do. These screens should work against the SmartRefresh library's own `RefreshLayout` interface and the current packages for the toast helper and the API callback. Paging behaviour must stay exactly as it is today.

Today the detail activity holds `refreshLayout` as a `j_2` and casts the view from `terminal_record_detail_refresh_layout` to that type. In `initRefresh` it calls `o(50)`, `a(new ClassicsHeader(this))`, `f()`, `c(this::onRefresh)` and `g(this::onLoadMore)`. The success callback in `loadRecords` calls `b()`, `d()` and `m()` at different points. What `j_2` is, and why its methods have these names, is unclear. `ClassicsHeader` already comes from `com.scwang.smartrefresh.layout`, and the interfaces under `app.refresh` (`RefreshBinder`, `RefreshAttachListener`, `RefreshStateListener`) are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` at the same time. So this file has to follow, or it will no longer line up with the rest of the refresh code.

The surrounding code tells me what each call means. `o(50)` sits next to setting the header, so it is the header height. `a(...)` takes a header, so it sets the refresh header. `f()` is the auto-refresh that loads the first page. `c` and `g` register the refresh and load-more listeners. In the paging branch, `b()` runs when a later page returns rows, so it finishes load-more. `d()` runs when a later page is empty or the first page is short, so it signals no more data. `m()` runs on a non-empty first page, so it finishes the refresh. I am mapping these to `setHeaderHeight`, `setRefreshHeader`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh`. The sibling list activity and `SearchActivity` use the same mapping, which keeps the screens consistent.

I could wrap `j_2` in a small adapter class with readable names and leave its internals alone. That would add a layer with no behaviour of its own, while the library interface already carries these names. Typing against the interface directly is simpler. `onRefresh` and `onLoadMore` must take a `RefreshLayout` parameter, or the method references will no longer fit the library's listener interfaces.

The paging logic must not change. `onLoadMore` still increments `pageIndex` before `loadRecords`, because the success callback uses `pageIndex > 0` to choose between appending and replacing. The empty-first-page branch must keep calling finish-refresh, finish-load-more and no-more-data in that order. A first page smaller than `pageSize` must still end load-more. The cast of the found view to `RefreshLayout` only works if the layout XML declares a view that implements that interface. I still need to check that for both record screens.

The same edit goes into `TerminalScheduleRecordActivity`, which has the identical `initRefresh`, listener signatures, cast and paging branches. In both files the imports move: `ToastUtils2` to `com.torderel.platform.ui` and `ApiCallback` to the `callback` package. Any remaining `j_2` references elsewhere need to be found and converted, or the build will break on the changed `app.refresh` interfaces.

A test should check the refresh-layout calls for each response shape:
- first page with at least `pageSize` rows: finish refresh only;
- first page with fewer rows: also no more data;
- empty first page: all three finish calls, and `records` is cleared;
- later page with rows: finish load-more plus append;
- later empty page: no more data.

It should also check that opening the screen triggers an automatic refresh with the classic header set.